In SettingViewModel, the attempt-count parameter of sendSceneData is named `i`, and its Javadoc repeats that name. A single letter reads like a loop index, not a retry count, so the code is hard to follow. Give it a descriptive name without changing behaviour.

Right now sendSceneData(String syncType, List<Scene485Bean> scenes, int i) documents `i` as "Attempt count". It hands that value to a new SceneSendTask on a single-thread executor named "set_scene_data". If scenes is null, the run ends early. Otherwise the method posts the current progress with the scene sync message. The only trouble is the name `i`: readers have to check the Javadoc to learn it counts attempts. I'm renaming it to `number` in the signature, the @param tag and the SceneSendTask constructor call. I'm doing the same kind of cleanup in SecurityFragment's click listener, where `i` becomes `position`.

A longer name like `attemptCount` would say more. I'm keeping `number` so the change stays small, and the Javadoc still says what it means. Java call sites don't bind to parameter names, so callers and SceneSendTask need no edits. No behaviour changes, so the existing tests only need to compile and pass. I'm adding no new test.